The data-binding classes for orders and products keep their bindable state in public fields called `order` and `product`. Those names clash with the getters and local variables and break the `m` prefix convention. The fields should be renamed consistently so that every setter, getter and binding pass keeps working.

In OrderDetailBinding2, `setOrder` stores the argument into `this.order` and then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.order` into a local named `order` and reads the payment, freight and points amounts from that local. The field is declared in the abstract parent FragmentOrderDetailBinding. Because the parent's field is being renamed to `mOrder` across the abstract bindings, this subclass no longer compiles until its two references change too. The dirty-flag order stays as it is, so the field is still assigned before the bit is set.

I am keeping the getters `getOrder` and `getProduct` under their public names, so callers and layouts are not affected. The same rename has to be carried through the other abstract bindings and their implementations: ItemReceiveOrderBinding, PointsOrderItemBinding, PointsOrderDetailProductBinding and OrderDetailProductBinding. Other code may still read the public fields directly and needs a check. A test should check that `setOrder` followed by `getOrder` returns the same object, and that a bind pass renders the amounts from the order that was set.